The callback interface used for network and popup results lives in the old com.jalrodex.tuofu.utils package, and its implementers do not agree on the method name (callBack in some places, a in others). It should live in com.upyun.xxapi and expose one readable method, onResult, so every screen compiles against the same contract.

This activity imports CallBackInterfaceZdy from com.jalrodex.tuofu.utils and overrides callBack in the anonymous listener passed to NetworGetRequest.getReadExerciseTypes. The body follows a status protocol: params[0] of 0 means failure with an optional message in params[1], 1 means success with the list in params[1], and 2 means the request has ended whatever the outcome. That protocol and the body stay exactly as they are. Only the import and the overridden method's name change.

I could leave a shim in the old package that delegates to the new one. But that keeps two names alive, and the unclear single-letter a is part of what I want to drop. So every implementer moves together: the other activities and fragments, and the listen callback classes that currently override a. Because each one uses @Override, any implementer I miss fails to compile, which is a useful guard. The invoking side, NetworGetRequest and probably MyDialog, still needs a look to confirm it calls onResult. A test should check that codes 0, 1 and 2 still reach this screen with the same params and produce the same behaviour.